When a user opens the same file several times in the middle file preview, the named copy that export and share send should still hold exactly one intact copy of the file. Repeat opens must not leave it grown, truncated or corrupted, or recipients get a broken document.

MiddleFilePreviewActivity takes a url extra and, once the download lands in the cache kept by CacheResource, fills mNewFile with a named copy of that file. Export and share send that copy, not the cache entry. The risk is in how the copy gets written when a file of that name already exists from an earlier open. If it appends instead of replacing, or keeps a partial earlier write, the copy stops matching the cache. I still need to read that write path, and whether anything removes the old copy first, before deciding whether production code needs work.

I want a regression test that covers the repeat case. It grants READ_EXTERNAL_STORAGE, builds the activity three times with the same intent for the paper-3001 pdf, and each time idles the main looper, up to 100 rounds of 50 ms, until mNewFile is set. Then it asserts that mNewFile's length equals the length of CacheResource's cache file for that url. Comparing lengths is enough to catch both a duplicated copy and a truncated one, and using the cache file as the reference keeps the test free of hard-coded sizes.